The start-up login with stored credentials gives no feedback on the idle/splash screen. While it tries the portal, the screen should say it is connecting. If the server cannot be reached, it should say so, using the portal's message or "The server does not answer." when there is none. Separately, when the phone sends a login to a TV, it should pass the code read from the TV's screen through the pairing flow. The TV's reply should appear as a result and a refusal as an error. Today the login form's sign-in still goes through the old login path.

Right now LoginScreenContent takes a LoginRepository in its constructor. In the login form branch it casts repositoryOrSettings back to LoginRepository for the remembered keyboard-submit lambda. The idle branch casts serverUrlOrStatusState's value to ServerStatus and hands it to InputFields.serverStatus. The pairing branch calls AppScreens.pairingScreen. The start-up login now publishes its progress as app.profiles.Status: Connecting before loading, then Offline with a message when the result is not a success and not a refusal. So the idle screen has to read that same type, or the cast fails once AutoLogin writes into the root status.

I am moving the form to the pairing use case and not keeping LoginRepository. The sign-in lambda first checks the credentials against the portal. When sending to a TV, it builds a PairTarget from the known host and port plus the trimmed code the user typed, and calls execute with the credentials. It then reads ok and message from the reply, and the repository has no such call. Because of that, the constructor parameter, the cast in the form branch, the ServerStatus cast and the pairing-screen call (now showPairingScreen) all change together. Every caller building LoginScreenContent must pass the new type. InputFields.serverStatus must accept Status, and I should check how it handles a null value before AutoLogin sets one.

The comment in the form branch warns that every captured input of the remembered submit lambda needs a changed term. The repository is still captured, so I want to confirm its key is still there after the type swap. Tests should check that AutoLogin sets Connecting before loading. They should check that a network failure yields Offline carrying the failure message, and a timeout yields the fallback text. For sending to a TV, an empty code should show the fill-all-fields error without launching anything. An ok reply should land in result, a refusal in error, and loading should be reset afterwards.